Opening the tab list and switching to the History tab shows an empty list, even when pages have been visited. The history should appear as rows grouped under each day's date header, so that users can find and reopen pages they visited earlier.

In RecentPanelsView the recent_panels_list RecyclerView gets nested scrolling, a touch listener and a scroll listener, but nothing gives it a layout manager. Unless the layout XML sets one, and it probably does not, a RecyclerView without a LayoutManager lays out no children at all. So the adapter can be filled with history and the list still draws nothing. I'll set a vertical LinearLayoutManager built from the same context before the listeners are attached. I could declare it in XML instead, but setting it next to the other list setup keeps all of it in one place. A vertical linear list fits headers followed by page rows. A grid would break that day-by-day order.

A Robolectric test should save one History entry on the io scheduler, then open the panels from the bottom bar and select the History tab. It should then measure and lay out the list and check the rows. The first row is the day header: its date text is shown and item_layout is gone. The second row is the page: title, address and time are filled in, and there is no subtitle. This test needs its own class, because the history loader keeps its DAO in a static final.